The detail click analytics on the all-activities list currently report the row position along with a module id and the page number. The module id says little about where a tap happened in a paged list. Analytics needs each click to carry the page number and the total number of activities instead. That way a tap can be placed within the full result set.

Right now AllActivitiesAdapter keeps sourceType, moduleId and pageNo from its constructor. The detail layout's click listener calls EventTracker.trackEvent with "Active", "All_ShowActiveDetail", the position, moduleId and pageNo. sourceType is stored but not used anywhere in the lines I'm looking at. I'll reshape the adapter to hold pageSize, pageNo and total, and send position, pageNo and total. pageSize doesn't go into the event yet, but a caller that pages the list probably already knows it, and keeping it lets position be turned into an absolute index later. The constructor's doc comment has to say what is actually sent.

The constructor's signature stays as Context, List, then three ints, so a caller that still passes sourceType, moduleId and pageNo in order will compile but send the wrong values. I need to find every place this adapter is built and pass pageSize, pageNo and total from the paging response. A test should check that a detail click sends the position, the page number and the total exactly as passed in.